CategoryPicker still depends on the project's own random source and reads QuizTopics.categories directly. Other event classes such as PickFactory now take kotlin.random.Random. It should take a Kotlin Random and read topic ids through the QuizTopics singleton, so callers can pass one random and category selection stays the same.

Today CategoryPicker holds a RandomSource and reads QuizTopics.categories as an ArrayList. It copies each entry into a fresh list, casting to String, so the shared list is never passed to the shuffling call. It then either shuffles and takes count entries when the pool is large enough, or pads with random repeats. Neighbouring classes like PickFactory are moving to kotlin.random.Random, so this picker becomes the odd one out: callers would need a second random type just for it. I want the field, constructor and local variable typed as Random. The topic source should come from QuizTopics.INSTANCE.getTopicIds(), held as a plain List since I shouldn't assume an ArrayList.

The defensive copy stays, which matters more now because getTopicIds may hand back a shared or read-only list. The ClassCastException on a non-String entry also stays. I still need to check that the shuffle and take helpers accept a Kotlin Random, and that every constructor call site passes one. A test should use a seeded Random to pin the output order for both paths: a pool at least as big as count, and a smaller pool that gets padded. It should also check that the source list is left unmodified.